The app-wide disposable container is created through the unclear `lk.a_2()` factory, and callbacks are registered with an opaque `d(...)` method. It should be RxJava 3's own composite container, named so readers know what it is. The same applies wherever fragments and view models keep one.

In `App`, the startup code builds the Moshi instance and then gets `compositeDisposable` from `lk.a_2()`. It passes that object to `AppModule`, and after `freshChatSetup.i(callback)` it registers the same callback through `compositeDisposable.d(callback)`. The comment stresses that the object handed to `AppModule` is the one that receives the callback. Nothing in the name `lk.a_2` or the method `d` tells a reader that this is a disposable container or that `d` adds to it. I plan to construct RxJava 3's `CompositeDisposable` directly and call `add`. I'd rather not keep a thin wrapper around the unclear type, because the real type documents itself.

For the swap to be a pure rename, `callback` has to be a `Disposable`. `AppModule`'s constructor also has to take a `CompositeDisposable`, and I still need to check both. The same field type changes in `BaseBottomSheetFragment2` and `FilterSelectionViewModel`. I should also search for any other users of `lk.a_2`. A test should confirm that the instance given to `AppModule` holds the callback after setup.